The Dagger factory for the app review manager in the job search result module null-checks the module's result through an unclear helper imported from the image-loading library. Make the dependency-injection code depend on Dagger's own null-check for provided values, not on an unrelated library.

Right now provideAppReviewManager in JobSearchResultFragmentModule_ProvideAppReviewManagerFactory asks the module for an AppReviewManager and then passes it to d.f from com.bumptech.glide. I take that call to be a null guard on the module's return value, but its name says nothing and it ties a DI factory to Glide's internals. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I switch the import to dagger.internal.Preconditions and call that. The method still returns the same instance. I'm not writing a local null check, because the Dagger helper is what the rest of the generated code expects.

The same pattern is in the other factories: the search-profile update and delete interactors, the app review manager in the search profile jobs result module, the history-deletion interactor, and the company page providers. Their javadoc comments that mention d.f also need updating. A test should check that a module returning null makes the static method throw, and that a non-null manager comes back unchanged.